The splash screen looks up its progress bar with a call that only exists on newer Android versions, so it can fail on older devices the app probably still supports. The splash should work on every supported API level, and the missing-view check should stay in place.

In SplashActivity I fetch the ProgressBar with the Activity's own requireViewById(R.id.progress_bar), then observe loadProgress to update it. That framework method arrived in API 28. If the app's minSdk is lower, which I should confirm, older devices hit a missing-method error at this line and the build probably raises a NewApi lint warning. I don't want findViewById here, because it would drop the fail-fast check that the comment above the call promises. I also don't want an SDK_INT branch just for one lookup.

The androidx core library has a static requireViewById that takes the activity and the id. It keeps the same contract as the framework method: it returns the view, or throws IllegalArgumentException if the layout from layoutResId has no progress_bar. So I only need to change the call and import androidx.core.app.ActivityCompat, and the observer code can stay as it is. A test should launch the splash on an emulator below API 28 and confirm that the bar's progress follows loadProgress. It should also check that a layout without progress_bar still throws.